In GamePresenter, two private helpers still have a stray "2" suffix: updateAll2 and updateInfo2. There are no other versions of them, so the suffix only makes the code confusing to read and search. The log message inside updateInfo2 already says "updateInfo". Give them plain names, with no change in behaviour.

Two private methods carry the suffix. The first is updateAll2(boolean selectionChanged), called by refreshUi and handleSelectionChanged. It returns early when not attached. Otherwise it computes isGameRunning and then calls updateInfo2, updateControls and invalidateMenu. The second is updateInfo2(running, selectionChanged), and its debug log already calls itself "updateInfo". The suffix suggests a second implementation that might still be referenced somewhere. That makes readers hunt for a counterpart, and the log text disagrees with the method name.

I am renaming them to updateAll and updateInfo. First I need to check that no other updateAll or updateInfo method exists in this class with the same parameter lists, or the rename would clash. Both methods are private, so only the three call sites in this file need updating: refreshUi, handleSelectionChanged, and the call to updateInfo inside updateAll. No other file is affected. The argument values stay the same: false from refreshUi and true from selection changes. The change is purely mechanical, so compiling and running the existing tests is enough. No new test is needed.